The books navigation wiring no longer matches the screens it hosts. The books list, choose-books, manage-groups and edit-books screens have renamed their callback parameters. The books list also works with book items now, not generic file items. Because of this, the entry registration that builds these screens does not compile, and the callbacks the host app passes in have the wrong shapes. Please bring the books navigation entries in line with the current screen APIs, and keep the navigation behaviour exactly as it is: back, manage groups, edit group, choose books and save.

Today `booksStackEntries` and `BooksNavRouteContent` take `onFileItemClick` as a `(FileItem, () -> Unit) -> Unit` and `statusContent` as a composable that receives a `() -> Unit`. They hand both straight to `BooksScreen` along with `onBack`, `onManageClick`, `onEditBookGroup` and `showTopBar`. The private entry builders for choose-books, manage-book-group and edit-books work the same way. They pass `onBack`, `onSaveSelection`, `onEditBookGroup`, `onCreateNew`, `onChooseBooks` and `onSaved` to their screens. Those names and shapes are probably stale relative to the screen composables, and that is why this wiring breaks. Similar renames are landing in the account, photo and file feature entries, such as `onBack` becoming `onBackClick`. That suggests a sweep to align every navigation entry with its screen's real signature, not a books-only quirk.

The fix is mechanical, and I keep every lambda body as it is. For `BooksScreen` I pass the back handler as `onBackClick`, manage as `onManageBookGroupsClick`, and edit as `onEditCustomBookGroupClick`. The standalone flag goes through `enabled` instead of `showTopBar`. For `ChooseBooksScreen` the parameters become `onBackClickWithoutResult` and `onSaveChosenBooks`. For `ManageBookGroupScreen` they become `onBackClick`, `onNavigateToEditExistingGroup` and `onNavigateToNewEditBooks`. For `EditBooksScreen` they become `onBackClick`, `onNavigateToChooseBooks` and `onSaveSucceeded`. I could add adapter lambdas inside the screens that keep the old names. That would split the naming between the screen layer and the nav layer for no gain, and it would also go against what the other features are doing.

The signature change to `onFileItemClick` and `statusContent` matters more, because it reaches the caller. The books screen now deals in `BookItem` from the book API bridge. So the click callback becomes `(BookItem, List<BookItem>) -> Unit`, which hands the host the clicked item plus the surrounding list, probably so a reader can page through siblings. The status slot becomes `@Composable (BookItem) -> Unit`. I need to import `BookItem` and change both `booksStackEntries` and `BooksNavRouteContent` together, since one forwards to the other. The app-level caller that supplies these lambdas has to be updated to the new shapes too. That caller is outside this file, and I still need to find it. The old `FileItem` import may become unused, and I should check whether anything else in the file still needs it.

One subtlety is `enabled = isStandaloneEntry`. It replaces `showTopBar`, and I am assuming it has the same meaning inside `BooksScreen`, namely chrome and back being active only in standalone mode. I need to confirm that in the screen. The back lambda still guards on `isStandaloneEntry` before calling `navigator.goBack()`, so a non-standalone host never pops the stack even if the screen fires back.

The choose-books entry keeps sending `ChooseBooksSavedResult` with the Gson-serialised selection, keyed by `ChooseBooksSavedResult::class.toString()`. Edit-books still goes to choose-books with the snapshot's `fid`s. Manage-groups still opens `EditBooksNavKey(payload)` for an existing group and `EditBooksNavKey(null)` for a new one. None of this changes.

For verification, compilation against the screens is the main check. Beyond that, a test should pin down three things. Back in the standalone books route calls `goBack`, and in the embedded route it does not. Saving in choose-books emits the serialised result and nothing else. Edit and create from manage-groups push `EditBooksNavKey` with the right payload. A test of the file click should also check that the host receives both the tapped `BookItem` and the full list.